The DSA support code still reaches self-test helpers through `PdfErrors`, and its key and parameter types use names that differ from the other algorithm modules. The self-test machinery is being consolidated across the cipher, DH, EC and AES modules. DSA should be brought into line so that every algorithm registers and runs its known-answer tests the same way, under the same naming.

`DsaSupport` currently declares `dsaAlgorithm` as a `KeyParams` and builds each `DsaSigner2` through `PdfErrors.selfTest`, passing a fresh `KatSelfTest` with every signer. `DsaParams` extends `ParameterSet`. The other modules (`Ciphers`, `Escaper2`, `EcTestVectors`, `LazyCipher`, `AesCiphers`) are moving to `SelfTests.runSelfTest` and `SelfTests.checkSelfTest`, and AES already keys its algorithms with `ResourceKey`. If DSA keeps the old entry points and types, it is left depending on helpers that are being retired. So I retype `dsaAlgorithm` as `ResourceKey("DSA", null)`, route the signer through `SelfTests.runSelfTest`, and rebase `DsaParams` on `PdfBase`. I am not redesigning the self-test flow.

The `(DsaSigner2)` cast still assumes that `runSelfTest` returns the signer it was given, so the new helper's return contract needs a look. A null mode in the `ResourceKey` also has to be accepted. `PdfBase` still needs checking to confirm it supplies whatever `DsaParams` relied on from `ParameterSet`, such as how `keyParams` is set up. A test should build several signers and check that each one passes its KAT and comes back as the same instance that was passed in.